The VPN service can be told to set or remove host info, but it cannot sign a user in, sign them out, or fetch a new node for the current user. These flows live only in activities. Starting the service with an intent should handle them, so that no UI has to be open.

Today GzVpnService's onStartCommand dispatches a small set of actions, such as ACTION_REMOVE_HOST_INFO, straight to userService. Sign-in happens only inside SignInActivity, which builds the UserInfo from the API User by hand. Node assignment also has no entry through the service. I am adding three actions. Load-host calls userService.loadHost(). Sign-in reads the username and password extras and calls userService.signIn(). Sign-out first frees the current node with FreeNode, using the stored userId and token, and then removes the user info. I keep the logic in UserService, not in the service, so that the broadcast and binder callbacks stay in one place. User.toUserInfo() now holds the mapping, which is shared with SignInActivity.

For edge cases: the extras may be null, so signIn takes nullable strings. Sign-out with no user skips FreeNode through the ?.let. A failed network call reports code 0. Tests should check that sign-in success sets the user info and fires the callback, and that a failure gives the backend code, or 0 when the backend is unreachable. They should also check that sign-out removes the info even when no user is stored.